The layer model in the photo editor uses misleading field names. ItemState calls the layer's view id "index" and the layer's kind (photo, frame, sticker or text, overlay) "state". Because of this, code such as "removeLayer.state == 1" reads as if it checks a status flag, when it really checks for a frame. The fields should be renamed to say what they hold, and the class comment should document the meaning of each type number. Behaviour must stay exactly the same.

At present, addLayerEntry builds an ItemState. It stores layerIdCounter - 1 in the index field and the p_type argument in the state field. Readers then branch on state in several places. When a layer is removed, a value of 1 resets the frame flag and sets the canvas height back to MATCH_PARENT. A value of 4 clears the overlay flag and sets overlayAlpha back to 50. After an image operation, a value of 1 calls fitLayerToBitmap. The selection check compares index to decide whether to drop the cached sourceBitmap. In LayerAdapter, values 0, 1, 2 and 4 reuse an ImageView's drawable for the thumbnail. None of these uses treat the value as a position in a list or as a state. One is a view id and the other is a layer type, so the names mislead.

I'm renaming the fields to id and type rather than adding named constants or an enum. A pure rename touches little code, leaves every comparison value as it is, and carries no risk to behaviour. I'll put the meaning of each type code in the field's doc comment. The constructor still defaults type to 0 and visible to true. Replacing the magic numbers with constants could follow later.

Every reader and writer has to move together: this activity, LayerAdapter, and the model class. The compiler will catch any I miss, since the old fields will no longer exist. A test should pin down three things. Removing a frame layer clears frameLoaded and restores the height. Removing an overlay resets the alpha to 50. Reselecting the same layer keeps sourceBitmap.